ReportMainAdapter's formatHtml turns the count into text through an unclear helper, v0_2.k(count, ""), pulled from an unrelated fragment package. Readers can't easily tell what the argument to the formatted string will be. The count should become plain decimal text through standard code, while choosing resId1 versus resId2 and rendering HTML keep working as they do now.

Today formatHtml looks up resId1 when count is exactly 1 and resId2 for everything else, 0 included. It formats that template with v0_2.k(count, "") and hands the result to Html.fromHtml. The call seems to be nothing more than gluing the int onto an empty string, which gives the count's decimal text. But it lives in androidx.fragment.app, a package unrelated to this adapter. That makes it opaque, and it is an import kept around for a single trivial job. String.valueOf(count) produces the same text with nothing but the standard library, so the v0_2 import can go. Nothing else about the method changes: the branch on count == 1 stays the same, and so does the HTML parsing.

The javadoc names the old helper as the format argument, so it needs updating too. WtpReportAdapter does the same thing and gets the same fix. A test should cover 0, 1 and 5 and check that the matching resource is chosen and the number comes out exactly. Negative counts are worth a case as well, since they should produce a leading minus.